SharePlaylistResolver still calls the duplicate Preconditions2 helper, and it reads the share endpoint through opaque fields named d and e. Other classes are moving to a single Preconditions helper and readable names. This resolver should follow, so the code base stays consistent and the share logic is easy to read.

Today resolve() checks that the command carries the sharePlaylistEndpoint extension by calling Preconditions2.checkArgument. It then reads endpoint.d as the URL and endpoint.e as the id. When the URL is non-empty, it parses the URL with Uri.parse and builds a chooser. The names d and e say nothing about their role. Related classes such as EntityStreams and OfflineVideoInfo are switching to one Preconditions class, so keeping Preconditions2 here would leave a duplicate helper in use.

I'll import unnamed.Preconditions and call its checkArgument. I'll refer to the endpoint fields as shareUrl and shareParams, which means the endpoint message class must expose those names. I still need to confirm that. The behaviour should not change: an empty URL still skips the chooser, and a null parse result still only logs. A test should pin down that a command without the extension throws, and that an empty shareUrl produces no chooser.